The track info code uses a set of names that no longer match the rest of the project. It refers to a Shoutcast listener interface, a Shoutcast metadata type, static helpers on Podcast7408 for clearing, preparing and resetting track info, and a detail-event analytics call. These need to line up with the renamed stream-info listener, metadata type and analytics API so the module compiles again. The dialog should behave exactly as before.

The stream-info callback for live items currently implements ShoutcastListener and receives a ShoutcastMetadata in onMetadataLoaded. It tears down dialog 3 through container.removeDialog(3) and then calls Podcast7408.clearTrackInfo, and it calls prepareTrackInfo and resetTrackInfo around setting showingTrackInfo. It logs through Analytics.trackDetailEvent. The shared interfaces and types are being renamed across the project, to TrackInfoListener with onStreamInfo, StreamMetadata, and Analytics.trackEvent. Once they are, this class no longer compiles. I'll switch it to the new names and keep the body's logic as it is.

For the Podcast7408 helpers, I'll assign the fields directly rather than going through another wrapper. The sibling code does the same in the file-metadata callback, the error fallback runnable and the cancel listener. clearTrackInfo becomes trackInfoTask = null, prepareTrackInfo becomes scrollY = 0, and resetTrackInfo becomes trackInfoItem = null. Each assignment stays in its current position. So the task is nulled before the fields are filled, and the item is nulled after showingTrackInfo is set and before showDialog(2). That mapping only holds if the helpers did exactly those assignments, so I still need to check them in Podcast7408. The empty-metadata check compares by identity, so StreamMetadata.empty() has to return a shared instance.

A test should cover three things. A null result or the empty instance gives the plain item title and an empty trackShoutcast. Dialog 2 is shown with scrollY reset and both the task and the item cleared. The event label stays "7.html".